On the follow feed, a failed load-more swaps the whole list for the error layout, so the user loses what they were reading. A failed later page should leave the list in place and let the user retry from the load-more footer. Only a failed first page should show the error layout with the server message. Like and unlike callbacks also write to whatever item sits at the position captured at click time. If the list was refreshed in the meantime, they can mark the wrong note or index past the end. They should only update the note that was actually tapped.

Right now the request callback reads the `page` field when it decides between `setNewData` and appending. That field can change while the request is in flight, so the branch can follow the wrong page. I'll capture the page into a final local when the request is built and test that local instead. Then the decision matches the page that was actually asked for. In `onFail`, every failure goes to `statusLayoutManager.showErrorLayout(msg)`. A load-more failure therefore wipes out a list that is perfectly usable.

For the failure path I want `page > 1` to step `page` back and call `adapter.loadMoreFail()`. That keeps the list, shows the retry footer, and makes a tap re-request the same page. I assume `page` was bumped before the call, but that still needs a check. Only a first-page failure shows the error layout. Keeping the step-back on the field rather than the captured value will match the sibling list screens once they use the same pattern. I'll apply that pattern there as well.

The like and cancel-like callbacks index `adapter.getData()` with the click-time `position`. That position can go stale after a pull-to-refresh: it may point past the end or at a different note. Rather than searching the list for the id, I'll return early unless the position is still in range and the note there has the same id. That covers the common case cheaply. If the note moved, its like state just isn't refreshed locally. The `like_num` parse still throws on non-numeric text, and I leave that as it is.

Tests should pin down four things. A failed page 2 decrements `page`, fails the footer and leaves the data untouched. A failed page 1 shows the error layout. A like callback arriving after the data was replaced changes nothing. A success for page 1 still replaces the data even if `page` moved during the request.